A query request can currently be built with a source query different from the statement it runs. Providers change the statement in place, so that separate source query only misleads. Each request should have one way to be built, with its source query always being the statement it carries.

Today QueryRequest has two constructors. The two-argument one passes the query as both `query` and `sourceQuery`. The three-argument one lets a caller hand in a separate `sourceQuery`. The class comment describes the pair as "the query as the provider left it" and "the source query as the user wrote it". That split does not hold, because providers rewrite the parsed statement in place instead of producing a new one. Any "original" a caller keeps is probably the same object, or a stale copy that nothing keeps in step. I am removing the three-argument constructor rather than keeping it and documenting the rule. Leaving it in invites callers to pass two different statements and expect them to stay apart.

The two-argument constructor keeps its signature and now sets `sourceQuery` directly from `query`. I am rewriting the class comment to say that providers change the query in place. I still need to look for callers of the three-argument form and move them to the two-argument one, checking whether any of them relied on a distinct source statement. The new ClickView loading in ReportBase builds its request from the session and the statement, so it already fits this shape. A test should pin down that the request's query and source query are the same instance, and that a change made to the statement through one of them shows through the other.